The highlight chain currently starts the moment it is constructed, even if the chain isn't on screen yet. That means the highlight sequence can run unseen. It should start only once the chain actually becomes visible, and it should start just once.

Right now the init block of HighlightChain sets up an IO-dispatched CoroutineScope and then calls startChain() straight away. The class already has chainIsVisible, a LiveData, but nothing consults it before starting. So the sequence begins whenever the object is created, and the user can miss it entirely. My plan is to gate startChain() on chainIsVisible emitting true. I'll use observeForever, because this class has no LifecycleOwner to hand, and an anonymous Observer object so it can remove itself with removeObserver(this) the first time it sees true.

That self-removal matters. Without it, the chain would restart every time visibility toggles back to true, and the observer would also keep a reference alive. Null and false values just keep waiting. If visibility never turns true, the observer stays registered, which probably deserves a later look.

A test should check four things:
- no start while the value is false or null,
- exactly one start on the first true,
- no second start after a later false-then-true,
- an immediate start if the LiveData already holds true, since observeForever delivers the current value.